The test helper only reads the RecyclerView rows that are already laid out, so tests cannot count a list's items or reach rows that are off screen. A timed-out wait also says nothing about what went wrong. New reservation and client-home tests need both.

Today `rows(id)` returns the RecyclerView's current children. That is only the views laid out at the moment, not the adapter's items. A test waiting for "two reservations" could miss one that sits off screen. Positions also drift once the list scrolls, because child index is not adapter position. So I am splitting it in two. `count(id)` reads the adapter's `itemCount`, or 0 when there is no adapter, which gives a stable number to wait on. `row(id, position)` scrolls to the position, idles so layout runs, then returns the view holder's `itemView` from `findViewHolderForAdapterPosition`. If the row still isn't bound, the `!!` fails loudly rather than handing back the wrong view.

When `waitFor` times out, the message gains the text of the latest toast. Most failures here probably surface as a toast, for example a failed save, and seeing it saves guessing. The new tests should use `count` to wait for list sizes and `row` for row contents and clicks.